Logging through the application class's general writeLog call always files the message under the application's own TAG. Callers cannot say where a message came from, which makes logs hard to filter. Callers also cannot ask the application why locations are currently being tracked. They need a simple way to read that reason, with a clear answer when none is set.

Right now writeLog takes a Context that it never uses and always passes the class-level TAG to logEvent. Every message therefore looks as if it came from the application. I want the signature to take a String tag and pass it straight through to logEvent, like the neighbouring overload that already takes a tag. Keeping the Context and adding a tag would leave a useless argument, so I am replacing it. That breaks every existing writeLog(context, …) call site. Each one needs a look, and each caller should pass its own tag.

For the tracking reason, I read the "trackReason" int from SettingsStore.getInstance(this), defaulting to -1. That way callers can tell "not set" apart from any real reason value. It is an instance method because it needs the application as context.

A test should check two things. First, writeLog logs under the tag it is given. Second, getTrackReason returns -1 on a fresh store and returns the stored value once one is set.